Several screens, including the SnapPay transaction details screen, wrap every `findViewById` lookup in an explicit cast to the view's type. This is the older style. It is repetitive, clutters the binding code, and the IDE and lint flag each one as a redundant cast. I'd like these lookups to read cleanly, with the target type taken from the variable or field being assigned. The screens must behave exactly as before: the same views are bound, the same text, visibility and sizes are set, and nothing else changes. The point is less warning noise and easier maintenance.

Right now the binding code in this activity casts every lookup. In `bindHeader`, the grade, username, datetime, description and duedate views are each fetched with `(SnapTextView) findViewById(...)`. The payment section does the same for amount, total_amount, transaction_id and paymentMode. The attachment loop casts the `mediaContainerCheque` LinearLayout and the per-row `imgThumb`, `checked` and `pages` views. `setupToolbar` casts the toolbar, the left icon, the `headertext` TextView, `imageIcon` and `tagCircle`. None of these casts change behaviour, because the variable already declares the type.

The casts are now redundant because `findViewById` on both Activity and View is generic. It returns a type parameter bounded by View, and Java infers that type from the assignment target. Dropping the cast relies on the project compiling against a framework and support library new enough to have that signature. The lint warnings about redundant casts suggest it does, but it is worth checking the compile SDK before touching every screen.

I will only remove casts where the result goes straight into a typed local or field. For the `digitalSigned` lookup, the cast stays: the call result is used immediately in `((ImageView) findViewById(...)).setImageResource(...)`, where there is no assignment target to infer from. Without the cast, T would resolve to View and `setImageResource` would not compile. The same applies to the `FrameLayout.LayoutParams` cast on `getLayoutParams()`, which has nothing to do with `findViewById`. A couple of multi-line `view.findViewById` casts in the row loop, such as the `thumb` ImageView and the `iconLay` lookup, can stay as they are. They are harmless, and leaving them keeps the edit small. I am not trying to restyle the file, only to clear the obvious single-line casts.

Edge cases are mostly about inference. Fields like `headerText` (TextView), `imageIcon` and `tagCircle` infer from the field's declared type, exactly as locals do. In the related detail screens, `final` locals infer normally too, and a chained assignment like `payButtonText = userNameText = findViewById(...)` infers from the innermost target's type. That target is `userNameText`, a SnapTextView, and the call is then assigned onward to `payButtonText`. The runtime check does not disappear either. The compiler still inserts a checkcast at the assignment, so a layout whose id points at the wrong widget type still fails with a ClassCastException at the same statement. Fully qualified casts, such as the SmoothCheckBox one in the add-money payment screen, also reduce to a bare call, because the field already carries the type.

The same cleanup belongs in the sibling screens that share this binding pattern: the activity details, SnapNotes details and add-money payment screens, plus the other activities with identical lookups. Doing them together keeps the codebase consistent instead of mixing styles. Where a lookup is parenthesized but assigned straight to a typed local, such as the datetime and description lookups in SnapNotes `bindDetails`, the cast is not needed for the code to compile, but I keep it.

Since this is a purely mechanical change with no behavioural intent, the main check is that everything compiles. After that, the screens should open and bind as before. The transaction details screen should still show the parent-of line, payer name, amount, total, transaction id, payment mode and attachment thumbnails. The toolbar should still show the header text and the square tag circle. Any existing UI or instrumentation tests that open these activities should pass unchanged, and lint should report fewer redundant-cast warnings for these files.